Dragging the search seek bar does not select the matching point in the recorded range. For spans under 1000 seconds it never leaves the start. For longer spans it lands well short: the middle of a one-hour range picks about 25 minutes in. The time picked should be proportional to the thumb's position along the bar.

The handler in NxASearch computes the offset as pos * (chematyTime / maxSeek). The integer division comes first, so the step is truncated. Any span smaller than maxSeek gives a step of 0, and the time stays at mStartTime. A 3599 s span gives a step of 3, so position 500 lands 1500 s in instead of roughly 1799. The pos == maxSeek branch already pins the end to mEndTime, which is why only the end looked correct. The fix is to multiply first and then divide. I widen to long before multiplying so that pos * chematyTime cannot overflow on long spans, then cast the quotient back to int, which fits because it is at most chematyTime.

I also correct the comments so they no longer describe the truncating step. A floating-point version would also work, but integer long arithmetic keeps the result deterministic and easy to check.

A test should record about an hour, drag the thumb to the middle of the bar, and assert two things. The progress should be near 500. The displayed search time, which shows minutes only, should equal start + progress * span / 1000 with the seconds zeroed.